Opening the services screen does not fetch categories or banners. The first load only waits out its short delay, so the lists stay empty and the screen never leaves its initial loading state until the user pulls to refresh. After that first delay, categories and banners should load on their own, each independently as refresh already does, with failures still clearing the list and showing a message.

Today `BannersLoader` and `CategoriesLoader` are plain classes with a `suspend fun load()`. On `LoadDataAction`, the view model reduces `ON_LOAD`, launches `DelayCoroutine` and hangs a completion handler on that job. The handler never starts either loader. The view model is Java and hands `Checks.launch` a block object directly, as it already does with `new DelayCoroutine(2, null)`. So the cleanest fix is to give both loaders that same shape: implement `suspend (CoroutineScope) -> Unit`, override `invoke(scope)`, and take a `completion` argument the way `DelayCoroutine` does. The completion handler can then launch `new CategoriesLoader(this, null)` and `new BannersLoader(this, null)` as separate jobs. Keeping `load()` and wrapping it in lambdas from Java would be clumsier and would not match the delay coroutine. The body stays as it is, so the reduce and effect flow is unchanged.

The error providers' argument is `result`, not `errorResult`, so I need to align those calls. I should check the provider constructors elsewhere so they agree. The completion handler fires even when the delay job ends with a cause, so the loaders probably start after a cancellation too. That is worth a look. A test should show that after `LoadDataAction` and the delay, both loaders run. It should also check that an `Error` response reduces `clearBanners` and an `HttpError` response reduces `clearBannersError`, each before its message effect.